The monthly invoice summary shows its net, VAT and gross totals in the wrong places. Net shows the gross amount, VAT shows the net, and gross shows the VAT. Each figure should come from its matching column so that reports and reconciliations built on these totals are correct.

In the monthly summary loop of MssqlInvoiceRepo, each result row is mapped onto a summary object. The three money fields are rotated against the columns: netTotal reads "brutto", vatTotal reads "netto", and grossTotal reads "vat". The counts and the other fields sit beside them in the same block. The column names are Polish (brutto is gross, netto is net), so the fix is to read "netto" into netTotal, "vat" into vatTotal and "brutto" into grossTotal. I keep the query itself unchanged. Renaming the column aliases instead would only move the confusion into the SQL, and other code may depend on those aliases.

Some other mappings here look odd, such as currency copying invoiceNumber and minAmount reading "brutto_issued". They probably need their own look, but I am leaving them alone in this fix. A test should run the summary over known data and check that netTotal plus vatTotal equals grossTotal, and that each field matches the expected sum for its column.